When a user binds WeChat from the account screen and the server refuses the bind, for example because the session has meanwhile ended and the server answers "not signed in", the app does not clearly report the failure. The user should see the usual "bind failed, try again" toast whenever the server rejects the bind, not only when the WeChat authorisation step itself fails. Otherwise the user believes the account is linked when it is not.

The account screen sends a WeChat auth request when the WeChat row is tapped. BaseWXEntryActivity then receives a SendAuth.Resp and passes the code and openId on so the bind can go to the server. The existing happy-path test checks that a successful bind makes the openId show up in /pass/thirdparty/list. What happens when the server answers the bind with an error is probably not handled: the bind callback likely treats any HTTP response as success, or ignores a non-OK status in the body, so no failure toast with R.string.bindfail_tryagain appears. I need to look at the bind callback and make sure that a server refusal reaches the same failure path that a WeChat-side error already uses.

I would rather send the refusal through that existing failure path than add a separate message for "not signed in". The user's fix is the same either way, retry after signing in again, and one path keeps the messaging consistent. One edge case is the local client still believing it is logged in while the server has already dropped the session. The fix must not depend on local login state. It has to act on the server's answer.

The test should reproduce exactly that case. It registers and logs in, installs a fake com.tencent.mm package so the WeChat row is active, and taps row 5 until a new auth request is sent. It then posts /pass/logout so the server-side session ends, and delivers an ERR_OK response carrying wx-code-3 and wx-open-3. It asserts that the latest toast, read through ShadowToast, equals the bindfail_tryagain string. At the end the test logs out locally so later tests start clean.